The activities and adapters still cast every findViewById result by hand, as in (ImageButton) findViewById(...) and (GridView) findViewById(...). The compiler can infer the view type from the field or local it is assigned to, so these casts are redundant noise that the IDE flags as warnings. Clean them up throughout the project so the view lookups are shorter and easier to read, with no change in behaviour.

In onCreate of CollectionActivity, each view lookup is wrapped in an explicit cast: the AdView banner, the GridView collectionGV, the RelativeLayout collection_layout, the ImageView coliv, the four ImageButtons and the TextView savingTV. The casts exist because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the assignment target. So the casts only repeat what the declared type already says. I can simply drop them, and every target keeps its declared type. Behaviour should stay the same because the inferred cast still happens at the assignment, so a mismatched layout still fails at runtime as before. I'm not adding any wrapper helper or binding library, because the platform already gives the generic form and this is only a cleanup.

The same pattern recurs in BackgroundActivity, HomeActivity, MainActivity, PhotoActivity and GridViewPicassoAdapter. That includes lookups on another view or a dialog, such as convertView.findViewById and row.findViewById, which also return the generic type. I'll clean all of them up together so the codebase is consistent. While in PhotoActivity I'll also shorten a fully qualified android.os.Environment call, since Environment is already used unqualified there. Any lookup passed straight into a method that takes a broader type needs a quick check that inference still resolves. No new test is really needed beyond confirming the project compiles and each screen still inflates and responds to clicks.